Several places that start activities pass Intent flags as bare decimal numbers, such as 268435456, explained only by comments. The code should name the flags it means, so that readers and reviewers can see which launch behaviour is used without working out the numbers.

In ReadActivitySettingsListener the intent that opens the app's page in the system settings calls addFlags(268435456). It needs a comment saying this is FLAG_ACTIVITY_NEW_TASK. The value is correct, but the literal hides the intent, and a mistyped digit would go unnoticed. I'll pass Intent.FLAG_ACTIVITY_NEW_TASK instead and cut the comment down to why the flag is used: the settings screen opens in its own task. The same pattern turns up elsewhere: 67108864 and 536870912 in DialogDispatcher, and 268468224 (NEW_TASK | CLEAR_TASK) in MainActivityListener and SettingsPreferenceHandler. I'll convert those to the named constants as well, OR-ing them where a combined value was set.

The constants are compile-time ints with the same values, so behaviour should not change. The setAlertShown(false) call is left as is. There is little to test beyond checking that the launched intent still carries FLAG_ACTIVITY_NEW_TASK and the APPLICATION_DETAILS_SETTINGS action with the package URI. Other remaining numeric flag literals probably still need a search across the project.